The member "mine" screen reaches its colors, drawables and view IDs through several separate indirection holders: MemberColorRes, MemberDrawableRes, ViewIds, MemberViewIds and Res. It also uses a standalone dpToPxFloat helper and calls explicit getters on the view model. Each lookup depends on a holder that has to stay in sync with the real resources. The screen should use its module's own generated resources directly and the shared screen-utility conversion for dp values. The member info screens and adapters are moving the same way. Everything the user sees, including toolbar fading, badges, icons and tag spacing, must stay the same.

Today MemberMineFragment never names a resource itself. The toolbar fade color comes from MemberColorRes.titleBarBg. The expanded and collapsed setting and service icons, the gender badge and its background, the tag backgrounds, the top banner fallback and the credit icons all come from MemberDrawableRes. Honor-star, nameplate and IP-tag drawables come from Res. The tab unread badge is found through ViewIds.tvTabUnread, and the effect player view through MemberViewIds.memberEffectMp4View. Tag sizes and margins go through dpToPxFloat. Every one of these is a hop through a holder that has to map onto the real resource. If a holder drifts, the cause is hard to see from this file. The sibling files, MemberInfoFragment, ICardMemberAdapter and MemberTitleAdapter, are being moved onto R at the same time, so this fragment should not be left as the odd one out.

I will import the module's R and replace each holder reference with its R.color, R.drawable or R.id equivalent, then drop the holder imports. The names follow the resource files. Most drawables are snake_case, such as ic_setting_expanded, bg_tag and ic_credit_danger. The color stays titleBarBg, and the IDs stay tvTabUnread and memberEffectMp4View. I considered keeping the holders and only re-pointing them. That would keep the extra layer that makes mismatches hard to trace, and the other screens are abandoning that pattern anyway.

For dp values I will use ScreenUtils2.dp2px, which is already imported here. LinearLayout.LayoutParams, marginEnd, bottomMargin and setPadding all take Int values. Despite its name, dpToPxFloat must have produced an Int for these calls to compile. I still need to confirm that dp2px rounds the same way, so that the 20, 8, 6 and 4 dp tag measurements come out as the same pixel counts.

The view model calls move from getMemberData(), getGiftRoseData(), getApplyUnReadData(), getBillData() and getMelnoVikData() to property access. That works only if the view model exposes Kotlin properties or Java getters, since Kotlin maps only Java getters to properties. I should check the view model side for whichever form it ends up with.

The riskiest part is the edge cases. Every R name must actually exist in this module's resources, or the build fails. The IDs matter most: tvTabUnread has to live in the tab's custom view layout, and memberEffectMp4View in the layout inflated from the view stub. Otherwise findViewById quietly returns null, and the unread badge or the effect player simply never appears. I also want to confirm that the explicitly imported R is the namespace where these resources really resolve. The credit logic keeps its thresholds: 70 for healthy and 36 for exception when the config is absent, and danger below that. The fallback when CreditLevelLabels has no icon for a level becomes R.drawable.ic_credit_default. The unread badge still shows counts up to 99 and "99+" from 100 upward, and hides at zero.

Tests should pin down the behavior that must not move. The toolbar background alpha should follow the scroll offset over two-fifths of the total scroll range, with the solid titleBarBg color once collapsed. The expanded and collapsed icon swaps should stay as they are. The gender icon and background should depend on isFemale, and the honor-star icon on isMale. The unread badge should be visible only for positive counts. The credit icon should match each threshold band, with the default icon used for unknown levels. Tag padding and margins should equal the dp conversions. A resource-linking check across the module would catch any R name that does not resolve.